The scan icon on the orders tab opens the plain seat-scanning screen, so scanning a table code does not lead to that table's order. Scanning should open the table's current order detail when one is open, and start a new order when the table is free.

Right now `onClickScan` in `OrderFindFragment` routes to `OrderRouterConstant.ScanSeat.PATH`, the generic seat scanner. That screen only handles a seat, so from the orders tab the user still has to look up the order by hand. I want the tab's scan to land on a screen that looks up the order for the scanned seat code. If the table has an open order, it shows the detail. If it has none, it opens order creation with that seat preset.

I am building a dedicated scan activity registered at "/order/scanFindOrder", not adding branching to the shared seat scanner, which other callers probably still use. The fragment navigates to that path string, so the `OrderRouterConstant` import goes away. The route also has to be registered in the module's router init class. A test should check that the scan click resolves to the new route. It should also cover an empty scan result, a lookup error, and both the order-found and free-table outcomes.